The hand-written GraphQL adapters still read with a local JsonReader3 type and take the project's own CustomScalarAdapters. That keeps them on a private JSON layer instead of Apollo 3's API. Move them to Apollo's reader, writer and scalar-adapter types so they plug into the Apollo 3 runtime consistently.

Right now CodeListAdapter2 implements the project's Adapter<Category>. Its read function takes a JsonReader3 and an app.bff.param.CustomScalarAdapters. JsonWriter comes from a local json package, and in other adapters from an fc package, so the JSON types are split across two homegrown packages. The fix is to point these imports at com.apollographql.apollo3.api and its json subpackage, and to change the read parameter type to JsonReader. I am leaving everything else as it is, including the Adapter and Adapters imports from app.bff.param. The same edit applies to the sibling adapters such as CategoryAdapter, CampaignBannerAdapter and ForceStopAdapter.

The parsing body probably calls reader methods like selectName, nextInt and skipValue. Those are probably the same on Apollo's JsonReader, but I still need to check that each call resolves. The Adapter interface in app.bff.param, or whatever it delegates to, also has to accept the Apollo types, or the overrides will not compile. A test should parse a "cd" list with null entries through the new reader and check that a Category with the same List<Int?> comes back.